Tapping the link on an image popup element opens the URL in whatever app handles it, but this code catches the "no app can handle this" case by hand instead of going through the app's shared way of starting activities. Make it use the shared behaviour so link opening stays consistent across the app. When no app can open the link, it should still quietly do nothing.

Right now openLink in ImagePopupElementItem reads linkUrlData.value and, if it is not null or blank, builds an ACTION_VIEW intent from the parsed URI. It wraps context.startActivity in its own try/catch that swallows ActivityNotFoundException. That works, but it duplicates handling the app probably already centralises. I want to route the start through AppUtils.startActivitySafely with the same intent. Then the ActivityNotFoundException import is no longer needed, and AppUtils has to be imported. I keep the blank-link guard as it is, so an empty URL still never builds an intent.

Before relying on the helper, I need to confirm that startActivitySafely really catches ActivityNotFoundException. I also need to check that it doesn't show a toast or log anything that would change what the user sees. The intended result is still that a link no app can handle opens nothing and is not treated as an error, and I'll keep a short comment saying so. A test should pin three things. A valid link with a handler starts exactly one ACTION_VIEW activity. A link with no handler doesn't throw. A null or blank link starts nothing.